When the Surah Yaseen tabs screen is rotated during playback, recitation stops and the Listen screen stops receiving playback updates, as though the user had left. Playback and its updates should carry on across rotation and stop only when the screen really goes away. Separately, the typed array of app images used to build the app list is never released.

The teardown in SurahYaseenTabs stops TilawatService and then unregisters Listen.broadcastReceiver from Listen.mLocalBroadcastManagerListen whenever isMyServiceRunning() is true. That block runs on every teardown, including the one Android performs on rotation, so a configuration change kills the recitation and cuts the Listen tab off from its broadcasts. I'll also require !isChangingConfigurations() in that condition, so a rotation leaves both the service and the receiver in place for the rebuilt activity. I prefer this to adding configChanges to the manifest, which would mean handling layout changes by hand. The rebuilt Listen probably registers the receiver again, so I still need to check for double registration.

Where the app list is filled into Constants.arr_app_info, the images typed array is read but never recycled. I'll call images.recycle() once the loop ends, before the shuffle. A test should rotate the screen during playback, check that audio and updates continue, then finish the activity and check that the service stops.